TeamInfo3 refers to helper types that do not match the Kotlin runtime it otherwise relies on: the synthetic defaults constructor takes a `ConstructorMarker`, and the blank-string checks go through `TextChecks`. The class should use the standard Kotlin runtime equivalents, so it lines up with how Kotlin callers invoke the defaults constructor and does not need extra local helpers.

Right now the defaults constructor of TeamInfo3 takes a `ConstructorMarker` as its last parameter. It clears `canonicalId` when bit 2 of the mask is set and `imageUrl` when bit 16 is set, then delegates to the five-argument constructor. The image-selection method prefers a non-blank `imageUrl`, otherwise a non-blank `logo`, otherwise null, and it checks blankness with `TextChecks.isBlank`. Both names are outside the Kotlin runtime, while the class already imports `kotlin.jvm.internal.Intrinsics`. Kotlin-generated callers pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the signature should use that type. Switching blank checks to `kotlin.text.StringsKt.isBlank` drops the private dependency.

I'm only swapping types and call targets; the mask logic and the fallback order stay the same. Whitespace-only strings should still count as blank, which a test should confirm for both `imageUrl` and `logo`. Other classes that construct through this marker, such as the sibling fixture record, probably need the same import. Callers that pass `ConstructorMarker` or use `TextChecks` still need a look.